Callback delivery is inconsistent across the SDK. Some places use a top-level `dispatchCallback` helper, imported from different packages. Others call differently named methods on the dispatcher. In some files this no longer resolves cleanly. Message queries such as the previous-messages query, the channel callbacks and the listener broadcasting should all hand results to user handlers through one dispatch path, so delivery behaves the same everywhere and the code compiles against one API.

Today `PreviousMessagesQuery.load` reports results through a free function, `dispatchCallback`, imported from `app.json.convert`. It does this on four paths: when a query is already in progress, which gives the "Query in progress." error with code 800170; when `hasMore` is false, which gives an empty list; on success; and on `Response.Failure`. `BaseChannel` imports its own `dispatchCallback` from `utils`. `ListenerBroadcaster` calls `CallbackDispatcher.key` and `RequestDispatcher` calls `CallbackDispatcher.runOnMainThread`. That makes three spellings for what is probably the same act of posting to the callback thread. I'm settling on a single `CallbackDispatcher.dispatch(target) { ... }` entry point and pointing every caller at it.

A top-level function can't be the one entry point, because two of the callers already go through the dispatcher object. In this file the work is only the import and the four call sites. The ordering must not move: `queryInProgress = false` still runs before dispatch, so a handler can call `load` again straight away. A null handler should still be tolerated. The other callers also need updating: `BaseChannel`, `ListenerBroadcaster` and `RequestDispatcher`. A test should check that each branch of `load` delivers exactly one callback with the expected list or error, and that a re-entrant `load` from inside the success callback is accepted.